The video screens read `VideoInfo` through misleading accessors. `getName()` returns the file path, and `getWidth()` returns the duration in milliseconds. The trim screen also stores the clip's start and end in the bitrate and frame-rate fields. On top of that, the file helper is called `FileUtils2`, and the player controller is reached through several differently named load and attach calls.

On the splicing screen, the "add more clips" button goes through a picker call named for audio, even though the screen only works with video clips.

I want all of this read by what it actually means, with one name per operation, so these screens are safe to change later.

Right now the splicing screen builds its result and then reloads `videoBean` from `VideoInfoUtils.getVideoInfo(outputPath)`. It feeds the player with `videoBean.getName()` as the source and `videoBean.getWidth() / 1000` as the length in seconds, then attaches the view with `attachVideoView`. The save button copies `videoBean.getName()` into `AppPaths.worksFilesDir` with `FileUtils2.copyFile` and hands the same path to `MediaSaver.saveVideoToGallery`. All of this works only because the `name` field happens to hold a path and the `width` field happens to hold a duration. The trim screen's own doc comment admits that `getWidth()` is used as the clip length there, and that `getFrameRate()` holds the trim end. Nobody reading `getWidth() / 1000` passed as a length would guess that.

The root cause is that `VideoInfo` was filled by reusing whatever fields existed, not by giving the values proper names. I want accessors that say what they return: `getPath()`, `getDuration()`, and `getClipStart()`/`getClipEnd()` for the trim bounds. In this file only the path and duration matter. I could leave the model alone and add comments at every call site, but the misuse is spread over the reverse, trim, music-extract and splice screens. Comments would drift, and the next person would still write `getWidth()` expecting pixels. Renaming the accessors is the only fix that makes the wrong reading impossible.

The player controller has the same problem with its verbs. Here it is `load` plus `attachVideoView`, the reverse screen uses `load` plus `attachView`, and the music-extract screen already calls `bindVideoView`. I'll standardise on `setDataSource` and `bindVideoView` everywhere. These are probably the same operations under different names, but I still need to check the controller to make sure the aliases don't behave differently before I drop them. Similarly, `FileUtils2` becomes `FileUtil`. Its `makeDirPath`, `copyFile` and `writeLineToFile` calls keep their arguments, so the cache and list-file handling in the splice thread stays as it is: the old list file is deleted before a new one is made, the numeric `currentTimeMillis() + i` naming is unchanged, and entries are written as relative `file '<name>'` lines.

The picker is the one spot that is more than a rename. The add-clip handler computes `6 - videoPaths.size()` as the maximum number of clips to pick and feeds the results into the video path list, yet it calls `PickerLauncher.openAudioPicker`. It should be `openVideoPicker`. I still need to look at `PickerLauncher` to see whether the old method really filtered for audio or was just misnamed. Either way, the call should say video.

On edge cases: dividing `getDuration()` by 1000 still truncates to whole seconds, as before, and the save path still checks `videoBean != null` before using it. The values themselves don't change; only the accessors that return them do. So if the model's getters map straight onto the old fields, the preview length and the saved file should come out identical. The main risk is that some screen I don't touch keeps calling `getName()` or `getWidth()` and gets a stale or default value. I'll search the whole project for every old accessor, every old player verb and every `FileUtils2` import, and update them all together.

For tests, I want to pin down that `getVideoInfo` on a known file returns its absolute path from `getPath()` and its length in milliseconds from `getDuration()`. The splice preview should be loaded with that path and the duration in whole seconds, and saving should copy that same path into the works folder. Tapping add with four clips should open the video picker with a maximum of two, and with six clips it should open nothing. On the trim screen, `getClipEnd()` should start out equal to `getDuration()`.